In the bookshelf fragment, the private helper that records bookshelf click events is named as if it shows a toast. Its own doc comment says it only records a click event with the resource's text and shows nothing. Readers of the item-click and onClick handlers, and of onCreateView, reasonably assume a toast appears at each call and then go looking for one. Please give the helper, and its parameter, names that say what it really does. Nothing the user sees or the tracker receives should change. This is part of a wider tidy-up of misleading names across the app.

Today the fragment has a private method, showToast(int resid), whose body only calls ClickTracker.trackBookshelfClick(getActivity(), getString(resid)). Its doc comment already says no toast is shown. Even so, it is called at every place where a bookshelf interaction should be recorded: the add-book slot at position 0 in both edit and normal mode, a shelf book being opened, a recommended book being opened, the refresh on type_layout, the toolbar back button, and once in onCreateView with bookshelf_more. Read at any of those places, the name suggests a visible message, which is not what happens.

The fix is a rename. I call it trackClick, because that is what the body does. I also change the parameter to resId, which matches the usual Android naming. One option would be to drop the helper and call ClickTracker directly at each site. I keep the wrapper because it hides the getActivity()/getString pair and keeps every call site to a single line. Changing the doc comment or the tracking behaviour is not needed; the comment is already accurate. The call in onCreateView logs a "more" event when the view is created rather than on a click. That stays exactly as it is, because the task is about naming only.

The method is private, so every caller is in this file. I need to update all seven call sites and make sure no showToast reference is left behind that would fail to compile. The strings passed in and the order of calls against finish() and EventBus.post("toReTui") stay the same. One edge case: getString needs the fragment to be attached. That is true at each call site before and after the rename, so nothing changes there. Other files in the same cleanup get similar renames, and those are independent of this one.

No test should see a difference in behaviour. If the tracker can be mocked, a useful check is that tapping position 0, a shelf book, a recommendation, refresh and back each still sends trackBookshelfClick the same resource text, and that creating the view still records bookshelf_more. A clean compile covers the rest.